The text share transformer no longer matches the shared transformer contract that its sibling transformers follow: how it names itself, the event map it accepts, and how it builds its text file. It should line up again so the share flow builds, and so the trace is still recorded in the caller's event map.

TextShareTransformer takes a read-only Map for eventMap and exposes its name through an overridden name property. The base ShareTransformer calls getName() and passes eventMap to ShareTraceRecorder.appendTrace. Appending a trace probably writes into the map, so the transformer should accept a MutableMap, as VideoShareTransformer, LinkLunaShareTransformer and the transform entry points do. I will replace the property with an override of getName() that returns the same "text_share_transformer" string, so trace and event names stay the same. The TextFile constructor probably names its parameter text, not content, so the named argument has to follow.

The behaviour stays the same. The method returns null when packShareTextAsync gives no job or the awaited text is null, and otherwise wraps the text in a TextFile. A test should check both null paths, and the wrapped text in the other case. It should also check that calling transform appends a trace named "text_share_transformer" to the caller's mutable map. Other callers that still pass a read-only map will need a look.